In GlowControl, the field that holds the elapsed time since the glow started is named `duration`, which reads like a total length. It should carry a name that says what it really holds, so the timing checks against startAt, glowStep and stopAt are easier to read and maintain.

In update, the control adds tpf to `duration` on every frame in which geometry is not null. It compares that value against startAt + glowStep*glowIndex (+ glowStep) to step glowIndex forward and call setGlow, and against stopAt to call stopGlow. So the field is a running clock, not a length. Next to fields like stopAt and glowStep, the name `duration` suggests a fixed span, and that invites misreading the conditions. I'm renaming it to `time`, which matches how it is used.

This is a pure rename. The comparisons, their operators and their order stay exactly as they are, so behaviour must not change. I still need to find every other use of the field in this class, probably where it is reset when a glow starts or stops, and rename those too. Otherwise it won't compile, or a stale reset will be left behind. Any existing test of the glow timing should pass unchanged.